Floor division gives wrong answers when the quotient is negative but exact: for example, -4 floor-divided by 2 yields -3 instead of -2. Every negative result is lowered by one, even when nothing was cut off. Floor division should return the true floor in every case.

Right now mDivFloor does an ordinary division through mArithm with NOP1.DIV, converts the quotient to an Int with Lib_AtomConv, and then decides on the sign alone: a non-negative Int is kept, a negative one becomes i - 1. That is only correct when the conversion truncates toward zero and the quotient had a fractional part. An exact negative quotient such as -2.0 converts to -2 and then wrongly drops to -3. The sign is simply the wrong test.

What matters is whether the converted integer sits above the real quotient. So before converting I keep the quotient as a double via Lib_Convert.getDoubleValue. I keep i when quotient >= i and lower it by one only when i is greater than the quotient. This handles exact negatives, ordinary negatives like -2.5, and zero. It would also cover a positive quotient if the Int conversion ever rounded up rather than truncating, which I still need to check. A -0.0 quotient compares equal to 0 and stays 0. Tests should cover -4 by 2 giving -2, -5 by 2 giving -3, 5 by 2 giving 2, 4 by 2 giving 2, and 0 by a negative number giving 0.